The city picker item binding looks up its child views through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so this probably fails to compile. The binding should resolve `rv_item` and `tv_title` through the standard id class, the same way other bindings and adapters in the project will.

Right now `ItemCityPickerFirstBinding` sets `id` from `R.ViewIds.rv_item` and then `R.ViewIds.tv_title` before each `ViewBindings.findChildViewById` call. The standard resource class keeps view ids under `R.id`. `ViewIds` is an unclear name that is probably not present in the generated `R`, so the reference likely breaks the build. The lookup order stays as it is: `rv_item` first, then `tv_title` only if `rv_item` was found. The `missingId` label and its break-on-null also stay, so the first missing id is still the one reported.

The fix is only to point both ids at `R.id`. I am not adding an alias or a wrapper class. The same rename is needed in the sibling bindings (`ItemCityPickerFirstV2Binding`, the head and fourth bindings, `ItemCustomBinding`, `ItemFlightBenefitBinding`) and in `BankListAdapter`. I should also check other files for leftover `ViewIds` references. A build, plus inflating the city picker item, should confirm that both views bind.